Each comment submission in SubmitCommentViewModel reuses one shared AddCommentRequest object. Values from an earlier comment can carry over into a later request, or be changed while a send is still in progress. Every call to addComment should send a fresh, independent request built only from its own inputs.

Right now the view model holds a single AddCommentRequest in a val, created once when the view model is built. Each addComment call writes empId, noteId, correctiveActionId and the remaining dto-derived fields onto that same object and then sends it, probably from a coroutine started with launch. Because the object is shared, two quick submissions could overwrite each other's fields before the first send finishes serializing. Any field that one call sets and a later call skips would also leak into the next request. The KDoc even calls it "the shared request".

The smallest fix is to make the field a var and assign a new AddCommentRequest at the top of addComment. That keeps the existing field-by-field filling untouched. A local variable would be cleaner, but I'm keeping the field so I don't have to check other uses of it in the class. The comment needs updating to say a new request is filled. A test should call addComment twice with different dtos and check that the second request has no leftover values from the first.